The navigation directions classes return action IDs taken from hand-maintained constant holders such as ActionIds and NavIds. These are not the IDs the navigation graph resources define. Each direction should resolve to the real action ID from the app's generated resources, so navigation calls match the graph's actions.

In CollectionFeedFragmentDirections, the action to the card link fragment builds an ActionOnlyNavDirections from ActionIds.ACTION_COLLECTION_FEED_FRAGMENT_TO_CARD_LINK_FRAGMENT. The educational alert directions class returns ActionIds.ACTION_COLLECTION_FEED_FRAGMENT_TO_EDUCATIONAL_ALERT_FRAGMENT from getActionId. Those constants come from a separate holder class, which probably does not track the resource IDs the navigation graph assigns. If any value drifts, the NavController cannot find the action. The source of truth is the graph's resource IDs, so I point both at R.id.action_collectionFeedFragment_to_cardLinkFragment and R.id.action_collectionFeedFragment_to_educationalAlertFragment, importing com.solsaren.poweredby.R in place of b5.ActionIds.

Keeping the holder and syncing its values would still leave two definitions to maintain. Referencing R.id directly lets the compiler catch a missing action. The same swap applies to the cards, child feed and brand details directions, including those that used NavIds. Any remaining users of ActionIds or NavIds still need a check. A test should navigate each action from its fragment and assert that the destination is reached.